The key-value storage calls go through single-letter methods such as a, b and c. It is hard to tell which one reads and which one writes, or what type each handles. I want readable, self-describing storage calls everywhere, with the same stored values and behaviour, so the code is easier to maintain and review.

Right now AppInitializer stores the random string with getMmkv().a, reads the server config with c, and checks the agreement flag with b. The same letters are reused elsewhere for different jobs. In UserFragment, a with a key and a default reads an int, while a with a key and a string writes. In UserFragment, b with two arguments writes the hide-price flag and b with one argument reads it. A reader has to work out from the argument count whether a call reads or writes. I am switching every call to the explicit encode, decodeString, decodeBool and decodeInt names. Keeping the short aliases and only adding comments would leave the overloading confusion in place.

The keys and semantics must stay identical. decodeString still returns null for a missing config, so the default base URL stays. decodeBool on the agreement key must still keep initSdk from running until the user agrees. The same rename has to reach UserFragment, CashBackDetailActivity, MeTabTest and any other callers. MeTabTest already pins the hide-price round trip. A test should also confirm that a missing config leaves the base URL unchanged.